UserApi posts the focus-count refresh event using the bare number 101 in two success paths. A reader cannot tell what it means, and nothing ties it to the subscribers that react to it. I want these posts to use the named focus-count event so the meaning is clear at the call site.

In UserApi, two response handlers post a new EventMsg with the literal 101 once the BaseEntity reports isSuccess. The second handler first posts 1104 with an empty payload, then 101, and the comment there names them only by number. The literal tells nothing about its purpose. I plan to use EventMsg.FOCUSCOUNT in its place, which probably already exists on EventMsg and holds 101. I need to confirm that before relying on it, because a different value would silently stop subscribers from refreshing the focus count.

I am keeping the scope small on purpose. The 1104 post and the comment stay as they are, and the order of the two posts does not change, so runtime behaviour stays the same. A test should check that each success path still posts an event whose code equals 101 / FOCUSCOUNT, and that nothing is posted when isSuccess is false.